The Robolectric tests that open a library book by tapping its card break when the book's row is not among the list's current children. This happens with a recycled list where rows off screen are not laid out. Tests should be able to reach any list row the way a user does, by scrolling to it first. They also need a way to wait out list and pager animations before asserting, so the tests stay reliable as lists grow.

Right now `Host.open` walks `activity.bookList.getChildCount()` and clicks the `card_layout` of any child whose `tv_filename` text matches the name. That only works while the row is attached as a child. With a RecyclerView only the visible rows exist, so a book further down is never found. The loop then does nothing, silently, and the test fails later for an unclear reason. `LibraryTest.shown` has the same flaw, so I am switching it to read `activity.adapter.items`. The position in the data can then be fed straight to the list.

I'll add a `row(RecyclerView, position)` helper. It calls `scrollToPosition` and then `settle()`, and returns `findViewHolderForAdapterPosition(position).itemView`. `open` then becomes a lookup of the name's index in `shown` plus a click on that row's card. The rating card test can use `row` as well, in place of `getChildAt(card)`. One edge case: if the name is absent, `indexOf` gives -1 and the holder lookup fails loudly. I prefer that to the old silent miss.

Smooth scrolls and pager flings run on the main looper, so I'll also add `animate()`. It idles the looper for one second and settles again. Tests should confirm that `open` still reaches the reader for a book deep in the list, and that the rating card is clickable wherever it lands.